The text style helpers (styleTabActive, styleTabPassive, styleP14BlackCenter, styleH3GrayLeft, styleP12GrayLeft, styleP16DarkGrayLeft, styleP16GrayLeft and the like) are plain functions that take the TextView as an argument. Inside Anko builders this reads as styleX(this), which is awkward and does not match how the other view helpers read. The wanted outcome is that these styles apply as extensions on the TextView, so layout code calls them on the view itself. Every screen that uses them, including the target-on-map view and the day view, should compile against that form and render exactly as before.

In the target-on-map view, each textView block inside the Anko tree styles itself by passing this to a helper. The two toolbar tabs use styleTabActive and styleTabPassive. The roaming description uses styleP14BlackCenter. The bottom sheet's date, status, location and time use styleH3GrayLeft, styleP12GrayLeft, styleP16DarkGrayLeft and styleP16GrayLeft. The no-events label uses styleP12GrayLeft. Once the helpers in the styles package become extension functions on TextView, every one of these call sites stops compiling and has to switch to the receiver form.

I write each call as this.styleX() rather than a bare styleX(). Inside nested Anko lambdas there are several implicit receivers: the textView, the enclosing frame or vertical layout, and the outer view. With an explicit this, the call clearly targets the TextView just created, both to the compiler and to a reader. It also keeps the edit mechanical, so I do not have to check receiver resolution at each nesting level. The order inside each block stays as it is, which matters for the no-events label. It sets gravity to CENTER_HORIZONTAL first and then calls styleP12GrayLeft. If that style sets its own gravity, that is how the label already behaves today, and I am not changing it here.

Beyond this view, every other caller of these helpers has to move as well. The day view already needs its styleH3GrayLeft call converted. The new target-track view imports styleH3GrayLeft, styleTabActive and styleTabPassive from kt.ui.styles and should use the extension form from the start. I still need to search the whole project for any remaining styleX(…) argument-style calls. I also need to confirm that the extension functions keep the same names and package, so the existing imports in this file stay valid without edits.

This is a refactor with no behaviour change, so the compiler is the main check. For a test, I would inflate the target-on-map view and compare the typeface, text size, colour and gravity of the tab and bottom-sheet labels with what they render now. A screenshot comparison of the tab bar and the bottom sheet would pin that down. One such comparison for the day view would confirm the same style helpers still produce the same result there.